The self-monitor screen's onResume posts its two refresh events through unclear single-letter calls on the greenrobot event bus, so it is hard to tell what it does. It should use the library's readable default-bus API, matching the rest of the app, without changing behaviour.

In onResume, the else branch of NewHealthySelfMonitorActivity posts ItemHolders.EmptyHolderC and then EmptyHolderD through de.greenrobot.event.c.a().e(...). The name does not say that this gets the shared bus and posts to it, so a reader has to guess. Other classes use the same pattern, and some mix forms such as EventBus.getDefault().e(...) or EventBus.a().a(this). I want one readable form: import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). A fully qualified call or a local helper would still leave the code unlike every other caller, so I won't use either.

The change has to keep behaviour. Both events still go out on every resume in that branch, in the same order, and the condition around them does not change. The same rewrite applies to the fragments, callbacks and listeners that post, register or unregister with these calls. The event bus version the build uses still needs a look to confirm it has getDefault, post, register and unregister. A test should check that resuming through the else branch delivers EmptyHolderC and then EmptyHolderD to a registered subscriber.